The expedition row in the home-screen widgets takes its icon IDs, zoom factor and colours through kotlin.jvm.internal.Ref holders. Colours arrive as packed Longs that each row has to unpack. This leaks a compiler-internal type into the widget API and makes the composables awkward to call and read. The rows should take plain values: ints for icons, a float for zoom, and Color for colours. Rendering should not change.

Right now ExpRemainRowContent keeps Ref.IntRef for the full and empty icons, Ref.FloatRef for zoom, and Ref.LongRef for resinColor. It reads `.element` when it composes and rebuilds the colour with `Color(resinColor.element.toULong())`. The kdoc says the holders are read at composition, not construction, so later writes would be seen. But these classes are created inside the composing parent and used at once, so I doubt anything still depends on that. I should confirm no caller mutates a Ref after building the row before I drop it. I'll switch the fields to Int, Int, Float and Color, and pass resinColor straight to ColorProvider. The icon choice (full when expRemain equals the exploreAccomplish string) and the 10×zoom and 6×zoom sizes stay as they are. The comment about packed colour values and the kdoc about Ref holders will then be stale and need updating.

Callers have to change with this. ExpTitleRowContent passes these values through and needs the same signature change. ImageRowContent builds the title row, and its constructor should take plain values as well. Any call sites further up that build Refs will need attention too. A useful check is that the rendered sizes at a given zoom (for example 15dp at 1.5) and the text colour match what the packed-Long path produced before. That confirms no colour channels shifted in the conversion.